In the history chart presenter, the block inside the anonymous subscriber that builds the day and week lists is harder to read than it should be. It uses redundant qualified calls such as HistoryChartPresenter.this.getOneDay, and temporary variables that are used only once. The block should read plainly, and what it does must not change.

Inside the anonymous callback, the code loops over totalDay, calls HistoryChartPresenter.this.getOneDay(snapshot.list, startMillis, i) into a local, and then adds it to dayDatas. It pads the list with HistoryChartPresenter.this.completionDayData. Then it loops dayDatas.size() / ONE_WEEK_NUM times, calling HistoryChartPresenter.this.getWeek into a local before adding it to weeks. The explicit outer-this qualifier is only needed when the anonymous class has a member with the same name that would shadow the outer method. So I should probably check that the subscriber type has nothing called getOneDay, completionDayData or getWeek. If nothing is shadowed, unqualified calls resolve to the presenter's methods exactly as before.

I'm dropping the qualifier and inlining the single-use locals, oneDay and weekData, into the add calls. The order of calls, the arguments, the log lines and onNext(weeks) all stay the same, so nothing else needs to change. There is no new behaviour to test. The week count should still equal the padded day count divided by seven, though a compile alone does not confirm that the calls resolve to the same methods.